The Sprite size fields have misleading names. The horizontal size lives in a field called posX, and the vertical size lives in one called width. Every sprite type and every reader has to remember this convention, and comments across the code warn about it. GridPanel, the scroll lists and the view code all read width as a height, and that invites mistakes whenever someone touches layout. I want sprite sizes to carry honest names, width for horizontal extent and height for vertical. Layout, alignment and scrolling must behave exactly as they do now.

Today Sprite has two public ints, posX and width. Every constructor stores horizontal size in posX and vertical size in width. ImageSprite puts getWidth() in posX and getHeight() in width. TextLabel puts the string width in posX. MultiLineText puts line count times font height in width and the widest line in posX. GridPanel's layout follows the same convention. It takes each row's height as the largest item.width and each column's width as the largest item.posX. It then accumulates the panel's vertical total into this.width and its horizontal total into this.posX, with the vGap and hGap terms. Its paint alignment subtracts posX for the horizontal bits 1 and 8 and width for the vertical bits 2 and 32.

The cause is only naming. The arithmetic is right, but the fields say the wrong thing. I could leave the fields alone and pile on more comments, as the class Javadoc does now, but that keeps the trap for the next reader. Renaming them to width and height in Sprite and then moving every use over keeps behaviour identical. It also lets me delete the warning comments instead of maintaining them.

This is a rename that swaps meanings, so order matters. Every old width becomes height, and every old posX becomes width. If I rename posX to width first, the two collide, so each site has to be rewritten as a pair. In GridPanel that covers the rowHeights and colWidths comparisons, the Log.debug text, the two running totals and both alignment branches. Outside GridPanel the same pair swap is needed in Sprite's constructor and in overlapsRange. That method uses width as a vertical extent, so its parameters and Javadoc should read as Y and height. It also covers Layer2's constructor arguments, the sprite constructors, and ScrollList's and GameView's height sums. Other files probably touch these fields too, and each still needs a look. Any leftover read of width that really meant height would compile fine and silently break layout.

A test should lock in the numbers the GridPanel comment gives. Row heights 10 and 12 with vGap 0 must give height 22. Column widths 30 and 40 with hGap 4 must give width 74. Centring with bit 1 should shift x by width/2, and bit 2 should shift y by height/2. An ImageSprite should report the image's width and height in the matching fields.